The `LoadDataViewModel` exposes a LiveData named `refreshing`, but it only becomes true once a data refresh has finished successfully. The name suggests "in progress", which misleads readers of the splash screen and the tests. The flag should be named for what it actually signals, a completed refresh.

In `LoadDataViewModel`, `_refreshing` starts at false. It is set to true only in the success callback of `refreshData()`, and the error callback sets `error` instead. Nothing ever marks the start of a refresh. So the flag really means "refreshed successfully", and the splash already reads it into a local called `refreshed`. The clearest fix is to rename the backing field and the public property to `_refreshed` and `refreshed`. I am not changing the flag into a true in-progress indicator, because every consumer wants the completion signal. The splash compares cached requirements once the refresh has succeeded.

The rename has to reach every reader. That means the splash's `observeAsState` call, the `refresh()` helper and the assertions in `DataTest`, and the two `waitFor` loops in `NotificationTest`. Behaviour stays the same. The `DataTest` helper still waits for either `refreshed` or `error`, and its assertions expect true after a successful run. Any other reference to `refreshing` in the project probably needs a quick search so nothing still uses the old name.